The product-delete confirmation in the note editor's product sheet builds its MaterialDialog with opaque single-letter builder calls (`.a(...)`, `.c()`). That makes the dialog hard to read and maintain. It should use the library's readable callback and show methods, with the same behaviour: confirm removes the product and refreshes the list.

Today, in Note2EditProductSheetFragment, the delete confirmation sets content, positive text and negative text with readable names. It then attaches the SingleButtonCallback through an unclear `.a(...)` and displays the dialog with `.c()`. The callback itself calls `productSource.removeProduct(event.product)` and `refreshList(false)`. The callback's signature is the onClick(MaterialDialog, DialogAction) of a SingleButtonCallback, and positive and negative texts are both set. So I read `.a` as the positive-button hook and `.c` as show. The same pattern appears in MyCollectionAnswerFragment, CommentsFragment and Note2EditSkuSelectFragment, which are being moved to `.onPositive(...)` and `.show()` at the same time.

I'll use `onPositive` and `show`. The callback body stays unchanged, so only the confirm button triggers the removal, and cancel only dismisses. A check should confirm that tapping confirm removes the product and refreshes the list, and that tapping cancel leaves the list as it is. Other single-letter builder calls elsewhere in the project probably still need a look.